On the invite-user screen that lists book groups, several problems show up. Paging does not know when it has reached the last page. A failure while saving a page of groups can leave the local database stuck mid-transaction. Tapping "generate QR code" with no group selected crashes the screen. Paging should stop at the real end of the list, a failed save should leave no half-open state, and the QR action should ask the user to pick a group.

In operationList the code turns result.getDatas() into BookGroupModel objects and writes them inside realm.beginTransaction(). Nothing records how many pages the server has or how big a page is, so the load-more logic probably cannot tell when it is done. I'll capture result.getTotalPages() and the size of the returned data when pageNo is 1, since the first page sets both values for the whole session. Taking them on every page would let a short last page shrink pageSize. The catch block only prints the stack trace. If a write throws after beginTransaction, the Realm instance stays in a transaction and every later begin fails. So in the catch I'll call cancelTransaction, but only when realm.isInTransaction() reports one is open. That way an exception thrown before the transaction starts does not cause a second error.

make_qrcode calls bookGroupModels.get(selectPosition - 1) without checking anything. With selectPosition below 1 that index is negative and the call throws. I'll add the selectPosition check rightClick uses, without its protect-mode condition: show the "请选择一个书友圈！" toast and return. Tests should cover a first-page response setting totalPages, a thrown exception leaving realm out of a transaction, and make_qrcode with no selection showing the toast instead of crashing.